The geocoding listeners pass their error details to `result.error` with a redundant `(Object) null` cast. It adds noise and makes the error paths harder to read. The calls should read as a plain `null`, and the codes and messages sent back to Flutter should stay exactly as they are.

In this listener, `onGeocode` replies with `NOT_FOUND` and a message formatted under `Locale.ENGLISH`. `onError` replies with `IO_ERROR` and `String.format(message)`. Both pass the details argument as `(Object) null`. The cast changes nothing: `MethodChannel.Result.error` probably has a single three-argument overload, so a bare `null` resolves the same way. The cast is just clutter. I'm dropping it, keeping the error codes and message strings exactly as they are, so the Dart side sees no change in what reaches it.

The same pattern appears in the sibling listeners `GeocodingHandler$1` and `$5`, in both their `NOT_FOUND` and `IO_ERROR` paths. I'm cleaning those up too so the handlers stay consistent. Other `result.error` call sites in the project may still carry the cast and are worth a check. I'm leaving `String.format(message)` alone even though a message containing `%` could make it throw, because that is a separate issue. A test only needs to confirm that each error call still sends the same code, message and null details.